In the aquarium volume calculator, some invalid inputs leave the result area wrong after pressing calculate. If the glass thickness is too large for the given dimensions, only the net volume shows a red X. If the calculation fails with an exception, neither result is updated, so stale values from a previous calculation can stay visible. Both results should clearly show an error in these cases.

The result block fades in after berechnen runs, even when berechnen returns early or catches an exception. At the moment, the early return fires only when the net value d is negative. The comment there says this happens only when the height is smaller than the glass thickness. In that branch only tvErgebnisZwei gets a red X, and tvErgebnis is left as it was. In the catch block the code only prints the stack trace, so both text views keep whatever they showed before. The onClick comment even admits the block "may show X marks or the previous text". The length check is also incomplete: if laenge minus twice glasstaerke is negative, that inner edge gets squared and turns positive, so d passes and a bogus volume appears.

I'll widen the guard to also catch laenge - 2 * glasstaerke < 0. I'll set both tvErgebnis and tvErgebnisZwei to a red "X" in that branch and again in the catch block, and update the comments to match. I'd rather mark the error than hide the block, because the fade-in happens regardless. Tests should check three cases: thickness exceeding height, thickness exceeding half the length, and an exception path such as empty input. Each should show two red Xs, with no leftover values from an earlier run.